The layout code for the small floating cube, the one in the bottom end corner when there are fewer than three cubes, is hard to read. It calls ConstraintSet methods through short names that say nothing, and it decides whether a CubeMeView is shown by reading a flag that no longer fits that view. The code should read clearly against the standard ConstraintSet API and the view's current preview state, with no change in size, margins or visibility.

For position 2, when getCubeCount() is under 3, the code calls h, i and p on the ConstraintSet. It sets a height of 180dp, a width of 150dp and 16dp margins on sides 4 and 7, then sets elevation 5 and clears sides 3 and 6. Going by the arguments, these are the height, width and margin setters. I'll call them by their readable ConstraintSet names: constrainHeight, constrainWidth and setMargin. The arguments and the side constants stay as they are, so the cube keeps its geometry. The visibility rule is that a CubeMeView only switches to 0 while its camera is live. It currently reads cameraStreaming. The state it should follow is whether the preview has started, so I'll read previewStarted instead.

I still need to check that CubeMeView exposes previewStarted and that it becomes true and false at the same moments the old flag did. Otherwise the self-view could appear too early or stay hidden. I'll keep the local name cameraStreaming so the comment above it still matches. A test should pin the 180×150dp size, the 16dp bottom and end margins and the elevation. It should also check that a CubeMeView stays hidden until its preview starts, while other cube views are always shown.